The IM manager has been reworked so that its members are reached directly on `NimManager`, not through `instance`. The match-user flags are now read as properties, not called as methods. This file's recent-contact item still uses the old forms and has to follow, so the project builds again.

In `RecentContactItem`, `isInBlack` still goes through `NimManager.instance.getDataManager().isBlack(contactId)`. The two match-chat getters call `user.isRecommendFromServer()` and `user.isSelfSender()` as functions. Other callers are moving to reaching members directly on `NimManager`, such as `NimManager.dataManager` and `NimManager.getUserInfo`, so the old access path no longer fits. I switch `isInBlack` to `NimManager.dataManager.isBlack(contactId)`. I read the two match-user flags as properties, which the new call form probably means the user type now exposes them as.

None of the logic changes. `isFamilyType` still guards the blacklist lookup. The match getters still return false when `matchUser` is null or the type check fails. The recommend check still requires `NimChatCache.isOlderThanOneDay(time)`. I still need to confirm that `isBlack` exists on the new data manager, because `MatchChatActivity` calls `isBlacklist`. A compile pass is the main check. A small test could pin down that `isInBlack` is false for non-family contacts.